The study-circle activity test sets up its follow relationship by posting directly to the follow service, so it never exercises following someone through the UI. It should instead make the friend visible in the circle and have the user follow them by tapping the on-screen button. That way, the real follow flow is covered.

Right now the test logs in member 13900000001 and calls the follow endpoint on snsService.jws with the friend's id and action=1, before entering 童学圈. The follow relationship exists, but it comes from a backdoor request, so a broken follow button in the circle would go unnoticed. I want the relationship built through the interface. For that the friend needs something visible in the circle. So the friend posts a study-circle entry through the add endpoint, with studyCircle=1 and URL-encoded content 你好. Then, after enterCircle, the test clicks "加关注".

I keep the bare AppHost.member call for 13900000001. It probably still ensures that account exists before enterCircle logs in, though that needs a look. One risk: clickText("加关注") hits the first match. If the owner's content also shows a follow button, the test may follow the wrong person. I should check that the friend's post is the only one showing that text, or that order makes it come first. The rest of the test still depends on the friend being followed, and that is now what pins down the UI action.